When a holder is detached from its processing handler, the registry clears and resets it through the old accessors, renderer and source. The holder's contract is changing to a general state slot and a config that is closed rather than reset. Detaching and attaching should follow that contract, so the holder's config gets closed and its state is set and cleared consistently.

In DisposableRegistry, detaching removes the holder from owners, sets its renderer to null and resets its source. attach builds a TileRenderer from holder.getSource() and the ProcessingHandler, registers the holder in owners and stores the renderer on the holder. Once ContextHolder exposes getConfig/setState instead of getSource/setRenderer, this file has to use the new names. The detach path also changes meaning: the config is closed, where the source was only reset. TileRenderer now has to accept the config, and I still need to check its constructor. Other callers of the old accessors on ContextHolder probably need the same update.

Closing rather than resetting means a detached holder's config is not expected to be reused. If anything re-attaches the same holder afterwards, attach would hand a closed config to TileRenderer, so I need to confirm that callers don't do that. The CloseableIterator tracking in attach stays as it is. Tests should pin down three things: detach leaves the holder's state null, detach closes the config, and attach stores a TileRenderer built from that config.